On the capital gain statement screen, coming back to it (after rotation or from the back stack) leaves the shown page blank when a year is picked. Also, leaving the screen before a report download finishes breaks the "downloaded successfully" dialog. Both should just work.

In onViewCreated I fill pages with fresh LanvaRaFragment instances every time the view is made. But the child fragment manager keeps the pager's existing pages under FragmentPagerAdapter's tag, "android:switcher:" plus the pager id plus the position, and after a rotation or a return from the back stack the pager shows those restored ones. So pages[i] points at fragments that never got attached, and picking a year loads data into a page nobody sees. The fix is to look each page up by that tag first and keep it if found, only creating and configuring a new one otherwise. Restored pages probably keep their "type" argument, since arguments survive restoration, though that still needs a look.

Separately, onFileReady calls getString on the fragment; if the user has gone back, the fragment is detached and that call probably fails before the dialog appears. Using activity.getString, from the activity already captured, avoids the dependence on the fragment. A test should open the statement, push another screen, go back, pick a year and see rows in pages[0], then start a download, go back, and still see the success dialog.